The list adapters each extend their own copy of the player-list base class, and those copies live in different packages. The same hooks also go by different names from one adapter to the next: reloading, comparing rows, fetching an item, sizing text, building the column map, picking the menu and the empty-list message. One helper is even called just X. This makes the adapters hard to read side by side and easy to break when the shared behaviour changes. The movie player list should sit on the single shared base and use its common names, with no change to what users see.

PlayerActivity extends the BasePlayerActivity from the `base` package and pulls ColumnMapBase and EpgListController from there too. Its overrides and calls use that copy's vocabulary. It has isSameMovie for the DiffUtil content check, reloadAt(int) for switching view mode, refresh(bouquet, service, smartUpdate) for the full load, and getItemAt, getDetailSize, bindItemView, updateItemView, adjustLeftLayout and loadPicon while binding. It also has buildColumnMap, getMenuResId and getEmptyMessageResId. The record-button helper is named X, which tells a reader nothing. SingleEpgAdapter and EpgNowAdapter express the same ideas with other names, such as areContentsEqual, isSameContent, reloadEvents, bindBouquet, refreshPosition and getEventAt, on top of a third copy in `ui`.

I move all of them onto one base in app.list and make each adapter speak its names. I could keep the old names and add forwarding methods in the shared base. That would keep three vocabularies alive and hide which name is the real hook, so I rename at the call sites instead. Every override here carries @Override, so the compiler will flag any name I miss against the new base. The class stays final and its methods stay final, as they were.

The mapping for this file is mostly mechanical. The full load becomes reload(null, null, false), both at the end of setup and inside the view-mode method. The view-mode method itself becomes refresh(int), and the virtual-folder click calls this.refresh(this.viewMode). isSameMovie becomes areContentsTheSame, which matches DiffUtil's own term, and it still defers to super first before comparing summaries. getItemAt becomes getItem. Detail text uses getDetailTextSize while getTitleSize keeps its name. bindItemView, updateItemView and adjustLeftLayout become bindItemState, bindExtras and layoutRow. X becomes bindRecordButton, and buildColumnMap, getMenuResId and getEmptyMessageResId become createColumnMap, getMenuRes and getEmptyTextRes. The resource ids returned stay R.menu.menu_actionbar_movie and R.string.no_movies_found.

One call is more than a rename. loadPicon passed largeMode as its last argument, and the shared bindActions takes titleSize in that slot. The new base computes largeMode itself in its constructor from the picon width setting, so it probably no longer needs it passed in. I still need to check the bindActions signature to confirm the parameter really is the title size. I also need to check that the -1 "no custom size" value is handled there as it is in the getTitleSize() != -1 check above.

Two ordering rules must survive the rename. The comment before the first load says every field that loadCursor and createItem read must be set before that call, so reload stays last in setup. The view-mode method must still call prepareReload before reload. The dragging case, where sortIndex is 1 and the item-state binding is skipped, must keep that skip under the new name.

Beyond a clean compile against app.list, tests should pin down a few things. areContentsTheSame should return true for two rows with the same summary, following the rule in its doc comment that durations are compared in whole minutes. refresh(viewMode) should lead to a fresh load with null bouquet and service. getMenuRes and getEmptyTextRes should return the movie menu and the "no movies found" string. The other adapters need the same renaming, and the old `base` and `ui` copies can go once nothing imports them.